The banner loader still relies on a layer of in-house ad wrapper types. These are the handler, listener, application, click handler, ad view, ad size and request wrapper types. The other ad code (the app-open loader, the ads helper and the interstitial items) now works directly against the Google Mobile Ads SDK and the shared application class. The banner loader should do the same. It should build and size its ad view with the SDK's own classes, report failures through the current callback names, and keep its behaviour otherwise. This keeps the ad stack consistent and buildable.

Today AdBannerLoader imports AdHandler, BannerLoadListener, AdAwareApplication, AdClickHandler, AdSize, AdView and RequestWrapper from the old app.* packages. It sizes adaptive types with AdSize.fromWidth. After creating an AdView it casts controller.handler to AdHandler and calls prepare(). When the ad unit id is empty it reports onLoadFailed. The neighbouring files have already moved to aliasing SDK and shared types, for example AbstractApplication as AdAwareApplication and AdRequest as RequestWrapper. So these old names are the mismatch, and the banner loader probably no longer compiles against them.

I will use import aliases instead of renaming every use in the body. That keeps the change small and matches what the app-open loader and ads helper already do. BannerLoadListener becomes callback.BannerLoadCallback, AdAwareApplication becomes AbstractApplication, and RequestWrapper becomes AdRequest. AdClickHandler maps to the new app.ads.BannerAdListener, which is an AdListener that attaches the loaded ad and hands it to the callback. AdView and AdSize come straight from com.google.android.gms.ads. The adaptive sizing becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same width choice as before. The empty-id path now calls onAdFailed with the same "AdUnitId is empty" text. The SDK AdView has no controller handler, so the prepare call goes away. In its place I only touch videoController, which probably has no side effect worth keeping, and I should check that.

Tests should check three things. Adaptive types 0 and 1 given Int.MIN_VALUE still size to the screen width. An empty ad unit id still removes the pending view and fails with that message. A successful load still puts the ad view into the container and the cache.